Preference lookups across the app pass a bare 0 as the access mode, and API-level checks use the literal 23. These magic numbers hide intent and make the code harder to read and audit. They should use the named Android constants, with no change in behaviour.

In SplashScreenFragment.handleResume, the "Prefs" preferences are opened through ShellUtils.getSharedPreferences with mode 0. The same file is read in SyncEngine.getFmid and written in PDFViewer when it sets skipSplashScreen. HelpManager and EventFilterCache also pass 0 for their preference files. The value is right, since 0 is the private mode, but a reader has to know that. The clearer spelling is Context.MODE_PRIVATE. It compiles to the same value, so stored data and how files are shared between callers stay exactly as they are.

Here I only need to import android.content.Context and swap the argument. The other call sites get the same treatment, importing Context wherever it is not already imported. In the same spirit, the apiLevelCheck(23) calls in PermissionHandler and CaptureLeadsFragment become Build.VERSION_CODES.M, which is also 23. No behaviour changes, so the only thing to check is that everything still compiles and that the splash-skip flag still round-trips.